Opening the inbox screen through InboxViewDestination does not work because nothing provides the screen's InboxView-scoped dependencies in the communication Koin setup. The inbox screen should open with its scope wired up, just as the inbox bell and the home unread count already get their dependencies.

CommunicationKoinModules gathers a list of Koin modules, including topicsListModule and inboxModule. inboxModule covers the inbox's message sources and use cases, which the screen, the bell and the home unread count all resolve. The screen's own InboxView scope, which InboxViewDestination opens, is not in that list. The module that declares that scope, inboxViewModule in se.evtanor.vcc.ui.fragments.hometab.inbox, probably comes alongside this work. Until it is registered here, resolving the scope fails at runtime.

I will import inboxViewModule and list it right after inboxModule, with a comment saying what it serves. I register it here rather than folding it into inboxModule because inboxModule stays the shared data and use-case layer, while the scope definitions live next to the UI. Its definitions probably depend on inboxModule's use cases, so both have to be loaded. A Koin module check or a test should confirm that the InboxView scope resolves and that its definitions do not clash with any already in inboxModule.